The video cache cleanup works on the wrong directory. "Delete cache", the general clear and the low-space clear all scan the default download path, so they can sweep up folders in the user's downloads instead of the player's own cache folder. When a cache task detaches from its player, the player also receives the elapsed time and the downloaded byte count in swapped positions, so its download statistics are wrong. The manager should also rely on the platform's file-name guessing and the shared StringUtils, not the old helper classes.

Three cleanup routines in WonderCacheManager each start a thread that lists subfolders of SmttDownloaderBase.getDefaultFilePath() and delete the ones they judge removable: userDeleteCacheFile, the "clear delete in" routine and clearIfNoSpace. That is the downloader's default save location, not a cache folder. userDeleteCacheFile in particular applies no age check. It spares only downloader-mode folders whose media file still exists and the current player's folder, so any other folder under the download path is at risk. The fix is to point all three at FileUtils2.getCacheDir(). I considered adding a tighter filter that recognises cache folders by name inside the download path. Changing the root is simpler and puts the cleanup where the cache files actually live. The comments that speak of "the download path" should then say "cache folder", including the one stating that plain files are never removed.

Several edge cases need checking. The routines already guard on file.exists() and isDirectory(), and the clear path also checks listFiles() for null and for length, so a missing cache directory is handled quietly. I still need to confirm that getCacheDir() returns the same directory WonderCacheTask writes cache folders to. If it does not, the cleanup would silently do nothing. I also want to know whether downloader-mode folders, which the filters keep deliberately, can now live under the cache dir at all. The keep-rules stay, since they cost nothing.

The second problem is in the task-detach branch, which passes getCostTime() and then getDownloadedSize() to player.setDownloadInfo. My reading is that the method expects the size first and the time second. The new TaskInfo, whose timeout field holds the time spent downloading in ms, probably carries the same pair. I'll check the WonderPlayer signature before swapping, because both values are longs and the compiler can't catch the mix-up. A misordered call looks fine until someone reads the reported speed.

The import changes come next. FileNameUtils.guessFileName(url, null, null) is used twice: once to derive a title fallback and once to fill fileName before the extension is taken for the M3U8/MP4 cache name. android.webkit.URLUtil.guessFileName has the same three-argument shape and is always available on Android, so the old helper can go. Both sites call lastIndexOf on the result right away. URLUtil probably never returns null, but I'll keep that in mind. Its default name may differ from the old helper's in some cases, so a URL with no path segment might produce a different fileNameBase. StringUtils now comes from com.tencent.qqbrowsertv.util, which gains isEmpty and parseLong. The other classes that imported the old StringUtils have to switch together, or the build breaks.

Further checks concern SmttDownloaderBase. It may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it as unused. Every other caller of getDefaultFilePath that assumes cache content lives there needs a look too.

Tests should pin down a few things. With a fake download path that holds unrelated folders and a cache dir that holds stale cache folders, each of the three routines must delete only under the cache dir. The current player's folder must survive, and plain files there must stay. A detaching task with a known cost time and downloaded size must deliver the size as the first argument and the time as the second. For guessFileName, a URL ending in "clip.mp4" should still give the base "clip".